The invitation screen's QR code fetch has two problems. The view model holds on to the activity's ImageView, which can leak the screen and breaks the ViewModel's separation from the view. A failed download is silently ignored, so the user is left looking at an empty image with no message. The code should show up in the screen's own view, and a failed fetch should produce the usual error tip.

Today InvitateViewModel keeps an ImageView field that InvitationActivity sets through setImageView before calling getQrcode. In onSuccess it runs Glide with the application context into that stored view, and onError is empty. A ViewModel outlives configuration changes, so after a rotation it can still hold the old activity's view and load into it. The ordering requirement, where the view must be set before the download finishes, is fragile. I'll replace the field with a MutableLiveData of File that onSuccess posts to, since the xutils callback may not run on the main thread. I'll expose it as getQrcodeFile. onError will post getErrorMsg(null) to the base class's mErrorTip.

The Glide import moves to the activity. It observes the LiveData with itself as lifecycle owner and loads into ivQrcode using Glide.with(this), so the load is tied to the activity. It also calls addErrorTip(mVM), which probably wires mErrorTip into a toast or tip. Because of the observer, a recreated activity gets the last file again, though it still calls getQrcode and refetches. Tests should check that a successful download emits the file, and that an error emits an error tip without crashing when no screen is observing.